The fragment that builds playlists from genres and selected tracks still reaches genre paths and the album list through a separate genre data-access object, even though these are queries over track data. The call that adds one track to a playlist is also named as if it inserted a batch of ids. Genre, album and track lookups should come from one track data-access point, and the playlist call should be named for appending a single track. That keeps the data layer consistent and easier to maintain. User-visible behaviour should not change.

Right now `ZendeLinFragment` collects file paths per selected genre through `genreDao().getPathsByKey`, passing the genre lowercased with the default locale, and skips a null result. It loads the genre grid's contents with `genreDao().getAlbums()` on the io dispatcher, then swaps them into the adapter on the main thread. To fill a playlist it loops over each selected genre's `offsets`, treating null as empty, and over `trackAdapter.selectedIds`, calling `playlistTrackDao().insertIds(playlist.id, …)` once per id. These genre and album queries really read track rows, so I am moving them onto `trackDao()`. I am also renaming the per-id insert to `appendTrack`, since each call adds exactly one track to the end of the playlist. Alongside this, `rebuildTrackView` switches from `getTracksByQuery` to `getFolderItems` for its raw query.

I am not changing what the call sites do. The same arguments are passed, the same null handling and thread hops stay, and the selection is still read when the loop starts. The DAO interfaces themselves have to change to match, and any other callers of `genreDao`, `insertIds` or `getTracksByQuery` probably need the same update; I still need to check for those. A test should pin down three things. Adding a genre appends its offsets to the playlist in order. Lookup by lowercased genre still returns the right paths. The album grid still fills from the track-side query, and a null result leaves it as it was.